CalendarFrameLayout implements the calendar layout's scroll-check interface using the unclear names k_2 and a(). Elsewhere in the project, references are being moved to readable names. This class needs to match so that it compiles and the nested-scroll check keeps working.

Today CalendarFrameLayout implements CalendarLayout.k_2 and overrides a(). That method lazily looks up a RecyclerView by the numeric id 2131296879 and reports whether the content is scrolled to the top. CalendarLayout uses this to decide whether the calendar may expand or collapse. The other files in this set replace the ka.j_2, k_2 and n_2 references with io.reactivex's Observable, ObservableEmitter and Observer. This class needs the same treatment: implement CalendarLayout.CalendarScrollView and override isScrollToTop().

I keep the body as it is, including the lazy findViewById on the literal id. Swapping that literal for an R constant is a separate change I don't want to mix in. Still to check: whether CalendarLayout really declares CalendarScrollView with isScrollToTop() as its only abstract method, and whether anything else implements or calls the old k_2/a(). A test should confirm the layout still blocks collapsing when the RecyclerView is not at the top, and that a missing RecyclerView does not crash.